Two test base classes carry their own helper for pressing a dialog's button by its text. SignInTestBase has click, and MenuTestBase has pulsar. The two match buttons differently. Tests should share one helper for tapping a dialog button, with one consistent behavior, so that sign-in and menu tests do not drift apart.

SignInTestBase.click walks the dialog's decor view recursively. It takes the first Button whose text equals the label and that is VISIBLE, clicks it, and then calls idle(0). MenuTestBase.pulsar does something else. It uses findViewsWithText, which skips views that are not VISIBLE, takes a Button with equal text, does not idle, and fails through fail(). Both classes extend ServerTestBase, so I am moving a single click into ServerTestBase. I am keeping SignInTestBase's recursive, visibility-aware search, because a hidden button with the same label should not absorb the tap. After the click it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(), because idle(0) probably lives in SignInTestBase.

After that I delete both local helpers and drop the imports they no longer need: Button in SignInTestBase, and Dialog, Button and fail in MenuTestBase. Menu tests that call pulsar still need to be switched to click. Since click now idles the looper, any of those tests that idled by hand may need a look. The existing dialog tests should keep passing, and one that clicks a missing label should still raise an AssertionError.